getMimeType gets the extension wrong when a directory in the path contains a dot. For example, "/sdcard/my.folder/photo.jpg" looks up "folder/photo.jpg" and falls back to application/octet-stream. The MIME type should come from the file name only. Multi-part extensions such as "tar.gz" should keep working as they do now.

Right now getMimeType searches for the first '.' anywhere in the full filePath and passes everything after it to MimeTypeMap. So a dot in a parent directory, or a hidden directory like "/data/.cache/x.png", produces an extension that contains slashes. The lookup then misses and the method returns application/octet-stream. The intent in the comment is the first dot of the file name. I could switch to lastIndexOf, but that would change the documented "tar.gz" behaviour. Instead I keep indexOf and apply it to new File(filePath).getName(). This probably needs the java.io.File import checked.

Edge cases: a path with no dot in the name now takes the fallback even if a directory has a dot. A hidden file like ".bashrc" gives dot 0 and the extension "bashrc", the same as before. Tests should cover a dotted directory with "photo.jpg", "a.tar.gz", and a name with no extension under a dotted directory.